The card-drawer helper's named parameters are being renamed so that call sites read as "container" for the body and "header" for the top section, which is clearer than "cardBuilder" and "titleBuilder". The date popup still calls it with the old names and needs to follow, or it will not compile.

DatePopup passes two lambdas to mec2CardDrawer by name. One is cardBuilder, which builds a DateView with a minimum date time of now in the meeting's zone (or the system zone) and a maximum two years later. Its apply listener dismisses the popup and forwards start and end. The other is titleBuilder, which inflates mec2_date_header_popup. Since the helper's parameters are becoming container and header, these named arguments break at compile time. I am keeping named arguments rather than switching to positional ones, because names make the body/header order explicit and guard against a silent swap if the helper's order ever changes.

Only the argument labels change. The lambda bodies, the DateView setup and the listener logic stay exactly as they are. Every other caller of mec2CardDrawer in the project still needs a look for the same rename. A build is the real check here. Opening the date popup should then still show the header layout above the date view, with applying a range still dismissing the popup and reporting the selection.